The navigation drawer's list dividers still rely on an in-house decorations package, while other lists such as join channels and the posts list now draw their dividers through the shared RecyclerView extensions library. The drawer should use that same library, so all lists share one divider mechanism and the old package can go.

Right now `NavigationSeparatorFilter` implements `decorations.IndexPredicate` and overrides `isDividerAt`, and the drawer installs `decorations.SeparatorItemDecoration`. Its rule is unchanged by this work. It puts a divider below the do-not-disturb entry and below any entry followed by a separator row, and never one for a position outside the adapter's range. The new rule classes for join channels and the posts list implement the library's `Dividers` interface with `hasDivider`, so the drawer is the one still on the old API.

I'll import the library's `Dividers` and `DividerItemDecoration` under the old names, `IndexPredicate` and `SeparatorItemDecoration`. That keeps the class declaration, the KDoc and the spot where the decoration is installed readable without renaming every reference. The only real edit to the filter is renaming the override to `hasDivider`, and the `when` body stays as it is.

I still need to check that the place where the decoration is constructed matches `DividerItemDecoration`'s constructor and options. A test should pin down three things: a divider below the do-not-disturb row, one below rows that precede separators, and none for out-of-range positions.